When location and storage permissions are granted on the permission screen that opens over the splash, the splash routes twice: two screens such as login open, one on top of the other. The splash should route exactly once, after it is back in front. Separately, the blocked-driver message should still open login exactly once, now that the shared alert helper reports each choice once.

onResume runs the Dexter permission check every time the splash comes to the front, and calls go() as soon as the report says all permissions are granted. When the permissions are missing, Dexter opens its own screen and the splash pauses behind it. The grant then arrives while the splash is paused, and go() runs at that moment. When Dexter's screen closes, the splash resumes and the check runs again. This time everything is already granted, so go() runs a second time.

I will track whether the splash is in front with a flag that onResume sets and onPause clears, and call go() only when that flag is set. The grant made while paused is then skipped, and the check in the following resume does the routing. I prefer this to dropping the re-check in onResume, because that re-check is exactly what lets a user come back and be routed. When the permissions are already granted, the report arrives during onResume itself, so the flag is set and go() runs once. The denial path stays as it is.

Util.alert now calls its callback once: true for OK, false for Cancel, Back or an outside touch. Before, it reported true and then false on dismiss. So the splash's blocked-driver handler no longer returns early on ok and simply opens login. A test should deny the three permissions, launch the splash, and check that Dexter's screen is started. It should then pause the splash, grant the permissions on Dexter's screen, and resume the splash. After that, exactly one login start should follow, and nothing after it.